The P2P receive screen no longer builds against the reworked base activity and fragment APIs. The way it declares its plugin, looks up the no-suitable-card fragment's tag and passes back the payment result needs updating so the module builds again, with no change in behaviour.

Today `P2pReceiveActivity` overrides `plugin` as a Kotlin property with a getter. That only works while `BaseActivity` declares a property. The base now probably declares a plain `getPlugin()` method, likely in Java, so Kotlin has to override it as a function. The new Java and Kotlin activities already override `getPlugin()` that way. The same goes for `P2pSendActivity`, which also has a `trackingName` to convert. `NoSuitableCardFragment` seems to expose its tag as a `TAG` field now rather than a getter, so `getTAG()` stops resolving. `setResultSecurely` appears to have become a member of the base that takes only the result code, so passing `this` is redundant and probably no longer compiles.

The behaviour has to stay exactly the same. The plugin is still `Plugin.P2P`, and the fragment still replaces `mainLayout` under the same tag. On `REQUEST_PAYMENT_FINISH` the screen still sets the result and finishes, and any other request code still goes to the superclass. Tests should check that the module compiles and that a payment-finish result is forwarded unchanged before finishing.